The fishing behaviour takes a fishing time in its constructor but ignores it: every cast waits a fixed period before forcing a reel, and the run's overall length is fixed too, so callers cannot tune how long a mob fishes. The fishing time given should set how long a cast may wait before reeling is forced, and the run should last that long plus the reel. Separately, when the target is directly above or below the mob, the aim calculation breaks and the hook flies off with an unusable trajectory. The aim should stay finite in that case.

Right now `UseFishingBehavior(int fishingTime)` passes a hard-coded 100 to the `Behavior` superclass as the duration and never stores `fishingTime`. On cast, `setLifetime(mob, FORCE_REEL_IN)` starts a countdown from the constant 80, and when it hits zero reeling is forced. The comment in the tick code describes this: at most 80 ticks plus the 20-tick `REEL_IN_TICKS` reel, which is where the 100 comes from. So the two numbers are coupled by hand, and the constructor argument does nothing.

I'll replace the static constant with an instance field set from `fishingTime`, use it in `setLifetime`, and compute the superclass duration as `fishingTime + REEL_IN_TICKS`. Keeping that sum in one place stops the run length and the forced-reel deadline from drifting apart again. I'll also update the lifetime comment so it talks about the fishing time, not 80. Callers that pass the constructor argument may currently rely on the fixed 80/100 timing. I still need to check what values they pass, since a very small value would make casts reel almost immediately.

The aim bug is in `distanceY / distanceXZ`. With the target straight above or below, `distanceXZ` is zero, giving an infinity or NaN that flows into `dirY` and the hook velocity. A small non-zero horizontal distance also inflates the slope term a lot. Putting a floor of 1.0 on the divisor with `Math.max` bounds the term to `distanceY` when the target is near vertical, and leaves aim unchanged at one block or more. I prefer that to skipping the cast, because the rest of the velocity logic still works. A test should check that a cast started with a given fishing time sets the lifetime to that value and the behaviour duration to that value plus 20. It should also check that a target at zero horizontal distance gives a finite `yPos` and hook motion.